Several Robolectric test classes each repeat the same fully qualified call that idles the main looper for 700 ms. They do this so a view guarded by clickWithTrigger, which drops a second tap within 600 ms, takes another tap. HomeTest and OrderTest even keep private copies of it. The wait should live in one shared, named test helper, so the intent reads plainly and the duration is defined once.

Right now PersonTest idles the main looper for 700 ms through a long inline expression before tapping clPortrait. The comment explains that clPortrait takes one tap per 600 ms. ShareActivityTest, MineTest and LoginTest repeat the same expression. HomeTest and OrderTest wrap it in private later() helpers. The 700 ms figure is copied everywhere, and a change to the throttle window would mean editing every test file. The shared test utilities already hold idleUntil, so I'll add a top-level waitOutClickThrottle there, using Looper and Duration directly. Each test then imports it the same way it imports idleUntil.

In PersonTest this is just the import plus a swap of the inline idle for the helper. I keep the comment about the 600 ms window because it says why the wait is there. Behaviour stays the same: the helper still advances the clock 700 ms. The camera-chooser test should still fire the tap and reach the capture intent exactly as before. No new assertion is needed.